Sharing a picture to WeChat by URL misbehaves when the image cannot be downloaded. Instead of reaching the usual "bitmap must not be null" handling, the failure escapes to RxJava's global error handler, which can crash the app. A failed download should end in the same null check as a missing bitmap.

Today weChatSharePicture(Activity, String, int) builds an Observable that calls Kits.urlToBitmap on Schedulers.io. It emits the result with emitter.onNext and hands it on the main thread to the Bitmap overload, which does the null and app id checks. When the download fails, urlToBitmap probably returns null. RxJava 2 forbids null items, so onNext turns that into a NullPointerException error. The subscribe call has only an onNext consumer, so the error becomes OnErrorNotImplementedException and goes to the global error handler. The null check never runs.

I could guard the null before emitting. But adding an error consumer also covers any exception thrown inside urlToBitmap itself. So in the error consumer I call the Bitmap overload with an explicit (Bitmap) null cast to pick the right overload. The test should pass an unfetchable file URL, install an RxJavaPlugins error handler that collects throwables, wait for the "微信分享图片bitmap不能为空！" log, and assert nothing reached the handler.